The private constructor of ProfileSummaryBinding spreads its super call over several oddly indented lines. The neighbouring binding classes write such calls on one line. I want this call in the same compact style, with the behaviour left exactly as it is.

The private constructor of ProfileSummaryBinding passes three views to the ImageLinearTextBinding constructor: the ImageView from bindings[2], the LinearLayout from bindings[1], and the CustomTextViewRegular from bindings[3]. It then clears the tag on bindings[0] and calls setRootTag(root). The super call is wrapped across four lines with uneven indentation and a closing parenthesis on a line of its own. The other binding classes in the package, such as DocSubmitBinding and ItemSummaryBindingBase, keep long argument lists on one line, so this call stands out.

I am only putting the call on one line. The casts, the argument order and the comment that records the slot order all stay as they are, and I am not rewriting anything else. The risk is swapping an index while reflowing, so I will check the result against the comment. Because the change only affects formatting, the existing binding tests should still pass. A test that the image, linear layout and title fields point to the views from slots 2, 1 and 3 would confirm the order is unchanged.